Several Robolectric tests need a straight-line run already in progress. Each one repeats the same setup: start the running screen, send a first fix at 13.70,100.50, switch street mode off, and tap Start. The test helper should offer this as one reusable step, so the tests stay short and use the same setup.

Today `Host.stopped(double...)` does the whole setup inline. It takes `running().get()`, feeds the fix at 13.70,100.50, clicks `btn_streetonly` and `btn_start`, and only then replays the given fixes and stops. Tests in `RunningTest`, such as the straight-line tracking test and the back/stop test, need the run started but not stopped. They copy those four setup lines by hand. That copy can drift away from the helper, for example if one test forgets the street-only toggle.

I'll pull the start sequence into a static helper that returns the live `RunningActivity`. Then `stopped` can build on it, and the tests can call it directly and keep driving fixes and clicks. A test could instead call `stopped` with no fixes, but that would stop the run, and these tests need it still live. The order of fix, then street toggle, then start must not change. The two `RunningTest` cases switch to the helper. Their assertions, and what `stopped` does, should stay the same.